ScreenUtilsKt is meant to be a holder of static composables plus result, database and drawing helpers. Today it is an abstract class that also carries generic array and collection utilities, an emoji-consistency lookup, and two abstract instance methods about s0.g_2 nodes. None of these fit its purpose, and the abstract members suggest the class should be subclassed when it is really just a static holder. I want it to be a plain, non-instantiable-by-design final utility class with only its real helpers. Callers of the unrelated helpers should get them from a home that suits them.

Right now ScreenUtilsKt is declared abstract. Nearly everything in it is static: composables, createFailure and toFailure, the Room builder helper, drawing code. Mixed in with these are rangeEquals, rangeToString, resolveOffset, checkToIndex, clearRange and emojiConsistencySet, plus the abstract accepts(s0.g_2) and resolve(s0.g_2). The abstract pair are the only instance members, and they are the only reason the class has to be abstract. Any subclass of ScreenUtilsKt is really a node resolver that happens to inherit a pile of unrelated statics.

The root problem is cohesion. The array helpers are general collection internals. rangeToString even prints "(this Collection)" when it meets its x2.f_2 owner, so it clearly belongs with that collection type. emojiConsistencySet uses reflection on android.text.EmojiConsistency and has nothing to do with screens. The abstract methods describe a node-handling contract. I want each of these to move to where it belongs and to leave ScreenUtilsKt as a final static holder. I also want to update its class comment so it lists only composables, result, database and drawing helpers.

I could keep the class abstract and only move the statics. But then the abstract methods would still tie an unrelated contract to a utility holder, and subclasses would still inherit screen helpers they never use. Turning the accepts/resolve pair into its own abstract type, or an interface, is cleaner. Every current subclass of ScreenUtilsKt then has to extend or implement that type instead. I still need to find those subclasses across the project. Once nothing extends ScreenUtilsKt, making it final is correct, and the compiler will flag any subclass I miss.

I have to move the helpers without changing their behaviour, because callers rely on the exact edge cases. rangeEquals returns false on a size mismatch before it reads any element, and it treats null as equal to null through Intrinsics.areEqual. resolveOffset has subtle branches. With start >= end, it gives 0 when fromEnd is true and end - start otherwise. With start 2 and end 10, the documented traces apply, for example offset 9 with fromEnd true gives 7. checkToIndex checks only the upper bound and lets toIndex equal to size pass, and the exception message text must stay the same. clearRange nulls the range from from inclusive to to exclusive, and does nothing when from >= to. emojiConsistencySet returns the empty set on any throwable, on a null result, or when any element is not an int[].

Other work follows from the move. Every call site of these statics has to point at the new owners. The Collections import becomes unused in this file once emojiConsistencySet leaves, so I drop it. Iterator, List and Set are still imported here, and I'll check whether other members still use them.

Tests should pin the moved behaviour in the new locations. rangeEquals should be checked with mismatched sizes, with nulls, and with length 0 against an empty list. rangeToString should produce the self-reference text, for example "[a, (this Collection)]". resolveOffset should match the four documented traces and the inverted-range case. checkToIndex should accept toIndex == size and reject size + 1. clearRange should do nothing when from >= to. For the resolver, a test should show that existing implementations still dispatch through accepts and resolve on the new type.